Several parameters and fields use an opaque list type called `kp.b_2`, for example `reactions` and the `getContactStateHolder` key type in this reaction-row composable. Readers can't tell what kind of collection it is or what contract it carries. These should use the real immutable list type, so signatures read clearly and match the rest of the codebase.

Right now `FlowRowContent` takes `reactions: b_2<Reaction>` and a `getContactStateHolder` whose first argument is `b_2<ParticipantId>`, with `kp.b_2` imported. The function's doc comment calls it a pure pass-through to ReactionsContent, so its types have to line up exactly with what that callee and its callers expect. The name `b_2` says nothing. Judging from `persistentListOf()` being assigned to a `b_2<Any>` elsewhere, it is probably the immutable list type from kotlinx.collections.immutable.

I'll swap the import for `kotlinx.collections.immutable.ImmutableList` and use it in both places here. This gives Compose a recognisably stable parameter type and self-describing signatures. I'm choosing that over a plain `List`, which would lose the immutability contract and could change recomposition behaviour. The same rename has to sweep every other declaration: data classes, composables and lambda holders.

No behaviour should change. The check that matters is that the project compiles and that no lingering `kp.b_2` references remain.